Picking a custom image or a custom background in the wallpaper settings does not work as it should. The handler that gets the picked file path and the "file not found" or "exceeded max size" errors does not use the fields the settings screen actually sets up. It should update the right picker row with the chosen path and show the error toasts through the screen's context.

SettingsMessageHandler switches on message.what. For 1 and 2 it passes message.obj to a picker row on WallpaperSettings. For 3 and 4 it shows a long toast with the file_not_found or exceeded_max_size string. Today it reaches for WallpaperSettings.firstImageTarget, secondImageTarget and context. The activity, though, assigns its picker rows to imagePickerPreference and backgroundPickerPreference as ExtPreference instances, and stores getApplicationContext() in appContext. So the handler points at the wrong names, and the paths never reach the rows that onCreate seeds from the stored userImage and userBackground values.

The fix is to point the handler at those fields: imagePickerPreference for code 1, backgroundPickerPreference for code 2, and appContext for both toasts. I would rather follow the activity's names than add aliases in the activity, since the activity already wires listeners and initial paths through them. I keep the null checks on obj and on the row, because a message can arrive after the screen is gone. The toast branches still do not guard appContext, and they probably rely on onCreate having run; that needs a look. I should also check other senders of these message codes for the old names. A test should post codes 1 and 2 and check that each row's getImagePath and summary change, and that codes 3 and 4 show their toasts.